The expiry date picker dialog has no typed way to reach its root view and its month and year NumberPickers through the shared three-view binding holder. Callers need those views to set up the picker and read the chosen month and year.

ProcessingHandler is a general holder that keeps three untyped slots, target, source and buffer, filled by a three-view constructor. It then exposes typed read-only accessors per layout. The key-value row already works this way: itemKeyValueIcon, itemKeyValueKey and the like cast the slots to ImageView and TextView. The expiry date picker dialog needs the same treatment, with target as the root View, source as the month NumberPicker and buffer as the year NumberPicker. I follow the existing pattern of computed getters that cast, rather than adding new fields or a separate binding class, because the holder is clearly meant to be shared across layouts.

The casts are checked only at runtime. If the dialog is built with a view that is not a NumberPicker in a picker slot, the app crashes at first access, not at construction. So whatever code inflates the dialog probably needs to pass root, month and year in that exact order, and the caller sites that use the pickers need a look. A test should build the holder with a View and two NumberPickers and check that each accessor returns the matching instance.